The goods-list callback interface is imported from different packages across screens (some files use one package, others another), and the goods loader exposes overlapping, inconsistently named subject-goods methods. This makes it unclear which call to use and easy to pass arguments in the wrong order. Callers, including the 99-yuan activity fragment, should use one shared callback location and one clearly named loader call for plate-and-subject goods.

Active99Fragment imports GoodsListCallback from the callback package. It calls MallGoodsLoader.getSubjectGoods with mActivity, id, subjectId and page in two places: the first load and the load-more path, which returns early when page is at most 1. Other screens reach the same kind of request through loadGoods or loadSubjectGoods on MallGoodsLoader.instance, and some import the callback from ma instead. The callback is being consolidated under listener, so this fragment's import has to move with it or it stops compiling.

The loader method this fragment uses becomes loadPlateSubjectGoods. I keep the argument order exactly as it is here: id then subjectId. In Active99Activity, the old loadGoods call's two ids swap positions under the new name, so I want to confirm the parameter order of loadPlateSubjectGoods before trusting this call site. This fragment calls the loader without .instance, unlike the activity, and that still needs a look. A test should pin that the first page and the load-more page both send the same id, subjectId and page values as before, and that onError still shows a toast on load-more.